The connect-stroller selection fragment refers to its layout, strings and action-bar drawables by bare integer literals such as 2130968631 and 2131231052. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, matching the other registration fragments, so the code is readable and survives resource changes.

Right now onCreateView inflates layout 2130968631 and calls trackScreen with string 2131231052. The action-bar setup passes title string 2131230875 and two drawables, 2130837650 and 2130837594. These are generated resource IDs hardcoded as ints. The compiler cannot check them. Adding or removing any resource can shift the IDs, and the fragment would then quietly load the wrong layout, title or analytics name. I'm replacing each one with its symbolic R reference: R.layout.fragment_connect_stroller_selection, R.string.screen_connect_stroller, R.string.title_connect_stroller, R.drawable.bg_actionbar_registration and R.drawable.back_button. That needs an import of com.jalteno.passport.R. Sibling fragments such as SigninFragment, StrollerListFragment and AccountInformationFragment get the same treatment and share the 2130837650 and 2130837594 action-bar pair. So the drawable names should be identical across all of them.

Behaviour must not change. Call order stays as it is: inflate, ButterKnife.inject before setupPresenters, then trackScreen. Before I commit to each name, I still need to check that it maps to the resource the old integer produced, especially the title and screen strings. A quick check that the screen shows the expected title, background and back icon, and logs the right screen name, pins this down.